The Changxing services tests leave two resume flows unchecked. Nothing confirms that saving an empty work intention is refused with a prompt to choose a job category. Nothing covers editing basic info in the personal resume and reading it back after a save. Both should be exercised so that regressions in these screens show up.

The work-intention test opens WorkIntentionActivity, taps fab to start editing, fills in type and category, and saves. It never tries to save with nothing chosen, so the validation message "请选择职位类别" is unchecked. I put a second fab tap straight after entering edit mode, before any field is set. The test then asserts the prompt and dismisses it with "确定". The rest of the flow continues as it is.

For basic info I add a separate test. It logs in with P06Login.as, opens PersonalResumeActivity and taps "基本信息". It expects "男|汉族|已婚" on screen, then taps fab and checks that EditBasicInfoActivity is showing. It switches layout_marriage to "未婚", scrolls, saves with fab and goes back. Reopening the section must show "男|汉族|未婚" and still the phone "13800000001". That pins down that the data is read back from the back end after the save: the marriage status really changes and the phone is kept. The stub back end probably has to persist this save, which I still need to look at.